The pattern substitution code in PatternFormatter is hard to read because its names do not say what they mean. The flag that makes token lookup case-insensitive is called `integer`. The result array is `cond`. The flags that record which `\K`/`\k` token was found are `opt` and `doubleOrdinal`. The pad width is `fmtOption`. Anyone changing token handling has to reverse-engineer these first, and that is easy to get wrong. I want the names to describe their roles, with every pattern producing exactly the same output as today.

`applyPattern` walks a `StringBuffer` copy of the pattern. It replaces `\B` with the separator, then looks up the numeric tokens N, C, L, the text token K, the ordinal token k, then S and P. Each replacement goes through `findTokenWithin`, which tries `\T`, then `\1T`, `\2T` and so on up to `maxDigitCount`. It returns a three-element array: position, token length and the digit found, which becomes the pad width. When the boolean argument is true, the code searches a lower-cased copy of the buffer. Lower-casing does not move characters, so the indexes still apply to the original buffer. That boolean is named `integer`, but it has nothing to do with integers. It means "ignore case". This is the most misleading name in the file, and `findToken` passes it through under the same wrong name.

The other names have the same problem to a lesser degree. `cond` is not a condition; it is the match result. `p` is the matched token length. `opt` is set when the case-sensitive `\K` text token is found. `doubleOrdinal` is set when the case-sensitive lower-case `\k` is found. Together they decide whether the case-insensitive `k` pass runs at all. `fmtOption` in `formatNumber` is the zero-pad width, and `tmp` in `padLeft` is the zero-prefixed string. I plan to rename them to `match`, `tokenLength`, `textTokenFound`, `ordinalTokenFound`, `ignoreCase`, `padWidth` and `padded`. That way the guard `!textTokenFound && !ordinalTokenFound` reads as what it does. I also want to fold the `pos = -1` declaration into its first assignment from `indexOf("\\B")`, and inline the temporary lower-cased string.

I considered going further. I could replace the `int[]` return with a small result type, or split the K/k logic into its own method. That would change structure and add a type, which widens the review for what is meant to be a readability pass. Renaming alone removes the misreading risk and leaves the control flow identical, so it is easy to check. This looks like part of a wider naming cleanup across the project: other classes are getting similar variable and method renames.

Some behaviour must survive unchanged, and the existing comments already describe it. A miss returns position -1 with the digit count at `maxDigitCount + 1`. The smallest width wins, so `\N` beats `\2N`. K allows widths up to 20 through `findTokenWithin`, while everything else goes through `findToken` with 9. C falls back to the number when there is no century. A found lower-case `\k` with no ordinal is replaced by an empty string. P is looked up case-sensitively, while S, N, C and L are not. I am not touching any of these conditions or bounds, only the identifiers around them.

Nothing outside the class should need to change, because every renamed item is either a local or a private static method parameter. I still need to check that nothing reaches these methods reflectively. That is unlikely for private helpers, but worth a quick search. The Polish comment about C falling back to N stays as it is.

A test should fix the current outputs before and after the rename. It should check that `\3N` with 7 gives `007`, and that `\N` is preferred when both `\N` and `\2N` appear. It should cover C falling back to the number when the century is null, and `\k` being removed when the ordinal is null. It should show that a `\K` in the pattern stops the case-insensitive k pass, and that `\5K` left-pads text with zeros. Since the rename is mechanical, identical results on these cases are the evidence I want.